When saving a battle formation, the game shows "保存阵型成功" (formation saved successfully) whenever there is anything to save, even if all three save slots are already full and nothing is actually stored. Players are told the save worked when it did not. The success message should appear only when the formation really lands in a slot. Separately, setting up a player hero's skills can crash when that hero slot has no role assigned, and that should not happen.

Both SavePlayFormation and the overload that takes `current` return early when BattlefieldData.SaveFormation is empty. Otherwise they call ManagerClear.CreateDialogContent with the success text straight away, before deciding where to store anything. The slot logic afterwards sets isSuee only on a real store. The doc comment even says the dialog shows when all three slots are full. My fix is to drop the else branch and raise the dialog after the slot logic, guarded by isSuee. Keeping the early return is enough for the empty case. I considered putting the dialog inside each successful branch, but there are several branches per method, so one check before the return is simpler and can't miss a path. The doc comment needs updating to match. Callers that read the returned boolean still get the same value.

In the hero setup loop, PlayerHeroSkillData[i][j] is filled from HeroRole[i].skills[1+j]. If HeroRole[i] is null, that dereference throws. Adding `HeroRole[i]!=null` to the loop condition skips filling skills for that slot and leaves the array as it is. Tests should check that no dialog appears when every slot is full or when the current slot can't take the save, that it appears exactly once on a real save, and that hero setup with a null role no longer throws.